Page launches across the app go through several differently named helpers for the same job: IntentStarter, PageStarter, an unclearly named d_2, and IntentBuilder.start. Call sites, including the local music list's jump to the player, should use one consistent page-launch helper, so the code stays readable and maintainable.

In LocalMusicItemClickListener, a tapped item is looked up in fragment.viewModel.pendingMusic. If its index is zero or more, MusicPlayerHelper.playLocalMusic starts playback and the player page opens through IntentStarter.startFragment(IntentStarter(fragment), PlayerFragment::class.java). Other call sites already import IntentBuilder, and some still mix in PageStarter or the unclear d_2 form, so I am settling on one name: IntentBuilder, with startFragment as its launch entry point. Here that means swapping the import and the call to IntentBuilder.startFragment(IntentBuilder(fragment), ...). The index guard and the playback call stay as they are.

Other places need the same treatment: the splash, mine, login, audio-manage, selection-list and menu listeners, along with the IntentBuilder.start calls, which become startFragment. Stale imports also have to go, like the IntentStarter import in the splash activity. A test should confirm that tapping an item in the pending list still starts playback and opens PlayerFragment, and that an item missing from the list does neither.